Several SDK version checks in the code compare Build.VERSION.SDK_INT against raw numbers like 24 or 9. The HTML parsing call also passes a bare 0 as its mode flag. This is hard to read and easy to get wrong. Switch to the platform's named API-level and flag constants, with no change in behaviour.

Right now the dialog utility gates the two-argument Html.fromHtml behind `SDK_INT >= 24` and passes a literal 0 as the flag. Older devices fall back to the single-argument call. The comment explains that 0 means legacy mode, but a reader still has to trust it. Build.VERSION_CODES.N is API 24 and Html.FROM_HTML_MODE_LEGACY is 0, so using those names keeps the exact same branches and output. I'm not touching the overall structure, such as wrapping this in a helper, because the goal here is readability and not a refactor. I'll shorten the comment so it no longer says "flag 0".

The same pattern shows up elsewhere. In the user-device class, both Geocoder.isPresent() guards use `>= 9`, which becomes GINGERBREAD. Other files probably have more raw levels, and I still need to search for them. The boundaries have to stay the same: `>=` stays `>=`, and each constant must equal the number it replaces. No new test is needed beyond making sure it compiles and the existing behaviour holds.